When the offer categories are set up more than once while the fragment is alive, for example after a reload, a deep link to an offer or section can misbehave. The tab can jump more than once, a stale category from an earlier deep link can be selected when the new link matches nothing, and tab taps can trigger the scroll handling several times. Each setup should behave as if it were the first: one deep link subscription, one tab listener, and only the category matched by the current link is selected.

Each time the categorised offers are bound, the fragment subscribes to a `combineLatest` of `presenter.navigateToOffer` and the section subject and adds that subscription to the shared `disposables`. Nothing removes the earlier subscription first, so after a second bind two subscribers react to the same deep link pair. Each one calls `findTabToSelect` and posts a delayed `selectTab`. The same happens with `offerCategoryTabs.addOnTabSelectedListener`: every bind adds another anonymous listener. The result is that one tab tap runs the scroll logic several times, and the `shouldHandleTabSelection` guard has to cope with duplicate callbacks.

The stale category comes from `deeplinkCategoryName`. The guard uses `isInitialized`, which only proves the property was set at some point, not that this lookup set it. Once one deep link has matched, a later link that matches nothing still passes the check and selects the old category. The delayed runnable also reads the property when it runs, 2500 ms later, so it can pick up a value written in the meantime.

I want a separate `deeplinkDisposables` that I clear at the start of each subscription setup and again in `onDestroyView`. Clearing the shared `disposables` instead would also drop whatever other subscriptions live there, which I don't want to touch. For the listener I keep a reference in a field, remove the previous one and add the new one. I avoid `clearOnTabSelectedListeners` because other listeners may be attached to the same `TabLayout`. Before every lookup I reset `deeplinkCategoryName` to an empty string and check `isNotEmpty()` instead of `isInitialized`. That way a failed match cannot reuse an old name. I copy the name into a local before posting, so the delayed `selectTab` uses the value from this emission.

There are edge cases. When the subjects are reset to empty after a match, they emit an empty pair, and that pair must still fail the non-empty check. The `offerId.isNotEmpty() || section.isNotEmpty()` clause takes care of that. The posted runnable is not cancelled when the view is destroyed. I rely on `selectTab` returning early when the tab layout is null, as the existing comment says. Clearing `deeplinkDisposables` in `onDestroyView` stops new emissions from reaching a dead view. I should probably still check whether `disposables` is cleared anywhere else, since the deep link subscription no longer relies on it.

A test should bind the categories twice, push one offer and section pair, and assert that `selectTab` runs once with the matched category. It should then push a pair that matches no category and assert that no tab is selected, even though an earlier link had matched. A last check should confirm that one tab tap after rebinding triggers the scroll handling only once.